Several screens call the HTTP client and its callback interface through short, unreadable type names such as h_2 and e_2. They give no hint of which library is involved, so anyone reading, searching or debugging these request paths has to guess what they refer to. Every place that starts a request should name the HTTP client and listener types by their real library names. How requests are sent, and what happens on success or failure, must stay exactly the same.

In this fragment, loadBannerData and loadActivityList both begin with h_2.g(this). They chain .e(...) with an API object, then register an anonymous e_2<HttpData<...>> with .H(...). The callbacks t0 and O0 carry the success and failure logic, including the single banner header and the refreshLayout calls. That logic must not change. Only the two imports and the four type references need to point at EasyHttp and OnHttpListener. Elsewhere in the project, other files make the same swap to EasyHttp, OnHttpListener, FragmentPagerAdapter, BaseAdapter.OnItemClickListener and the SmartRefresh listener types, so I follow that mapping here too.

Wrapping these calls in a helper is not in scope. A wrapper would change the call shape for no gain and would not match the other files. I leave the method names g, e, H, t0 and O0 alone, because they are what these types expose today. Renaming them would mean touching the library types themselves, which is a separate job. The main risk is a duplicate or clashing import, for example another h_2 from a different package in a file that imports both. For this file, a clean compile is the real check. A quick run of the home page is also worth doing to confirm that the banner header still shows once across repeated refreshes and that load-more paging behaves as before.